The fullscreen base activity builds and loads its banner ad through types and methods with unclear names, such as e_2, its nested builder and adView.a, instead of the Google Mobile Ads library's documented classes and calls. That makes the ad code hard to read and maintain. It should use the library's public API, and the banner must still show or hide on each resume exactly as it does now.

Right now the activity declares adRequest as e_2. In onCreate it builds it by creating an e_2.a builder and passing it to new e_2(builder). In onResume it calls adView.a(adRequest) when LessonCatalog.shouldShowAds is true, and sets the view to GONE otherwise. It also looks up bottom_control_panel into a LinearLayout adContainer that nothing uses, and casts findViewById results to AdView for no reason. I'll type the field as AdRequest, build it with new AdRequest.Builder().build(), and load it with adView.loadAd. I'll drop the unused container lookup and its LinearLayout import, and let findViewById infer the AdView type. The request is still built once in onCreate and reused on every resume, and the show-or-hide check on resume keeps its current logic.

The same unclear names run through TestContentActivity, TestResultActivity and QuestionPagerAdapter. They cover the interstitial's a() and f() calls, the banner size constant and the rating bar animation fields, so I'll move those together with this file; otherwise the old imports would linger and the project would mix two styles. Any other place that imports e.f.b.a.a still needs a look. For testing, I'd pin down two cases: with shouldShowAds true, adView ends up VISIBLE and receives a load call; with it false, the view is GONE and no ad is requested.